The online sticker grid's adapter talks to the image loader through names that carry no meaning. The fields are typed d_2. Images are requested with a bare a(...) call, and options are assembled from chained one-letter setters on c_2.a. No one can tell from reading it which caching, placeholder, scaling or delay settings each sticker thumbnail gets. Other screens are moving to the real Universal Image Loader API, and this adapter must keep taking the loader those activities create. The outcome we want: readable code that still loads the same thumbnails with the same placeholders and behaviour.

At the moment OnlineStickerAdapter keeps a d_2 imageLoader, which it gets through its constructor. In getView it calls imageLoader.a(url, holder.image, options). The options come from a c_2.a builder chained with single-letter calls such as c(true), a(true), c(R.drawable.back_img), b(R.drawable.back_img), a(IN_SAMPLE_POWER_OF_2), a(Bitmap.Config.RGB_565), d(100) and a(new com.b.a.b.c.c()). It ends with c(). OnlineCrown builds its loader as a Universal Image Loader ImageLoader, and it passes that loader into this adapter. So the constructor and field have to take ImageLoader, or OnlineCrown will no longer compile against this adapter.

I map each call in the chain to the descriptive builder method that matches its argument type and position. The call becomes displayImage, and the builder is DisplayImageOptions.Builder ending in build(). The two back_img calls become showImageOnLoading and showImageOnFail. The boolean flags map to cacheOnDisk, cacheInMemory and considerExifParams. The enum maps to imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), and the config to bitmapConfig(RGB_565). The 100 becomes delayBeforeLoading(100), and the displayer object becomes a SimpleBitmapDisplayer. The original chain sets the same flag twice with c(true), so cacheOnDisk(true) appears twice. That is harmless and keeps the call-for-call mapping, and I'd rather not change behaviour in a rename. I am not rewriting the options into something tidier, because the goal is readability with identical behaviour.

The imports switch from com.b.a.b.* to the nostra13 packages. The view setup around the call, meaning adjustViewBounds, FIT_XY and the downloaded-icon logic, stays untouched. Other adapters that take the loader, such as LocalStickerAdapter, probably need the same type change, and that still needs a look. To test it, open the online crown screen. Thumbnails should show back_img while loading and on failure, and load after the short delay. Scrolling should reuse the cache without reloading images.